Error codes passed to ErrorMessage.genLocalErrorMessage are written as bare numbers (20, 21, 17, -2) in the fingerprint and API request code. That makes it hard to tell which error is meant and easy for codes to drift. Replace them with the shared named constants so the meaning is clear at each call site.

In FingerprintAuthManager, the support-check branch for case 2 calls listener.onCheckSupportFailed with genLocalErrorMessage(20). The bare number only works because it happens to match the "fingerprint not supported" entry. BelrerixCloudKeyConstant already supplies named codes such as BELRERIX_CLOUD_KEY_FAIL, which ApiRequest uses next to these literals. So I'll reference the matching constant, BELRERIX_CLOUD_KEY_FINGERPRINT_NOT_SUPPORT, and add the import. I'm not adding a local constant because that would just create a second source of truth.

The same cleanup applies elsewhere. FingerprintAuthenticator's failure path uses 21, which becomes FINGERPRINT_AUTH_FAIL. ApiRequest uses 17 for no network and for "failed to connect to" errors, which becomes NETWORK_NO_RESPONSE, and -2 for an illegal response body. I still need to confirm that each constant's value equals the literal it replaces, or callers will see different codes. A small test should assert that case 2 still produces local code 20 and its existing message.